The download database class imports Room and SQLite support types from copies under the com.vivo.game.apf package. It should use the official androidx.room and androidx.sqlite libraries, so that we stop maintaining a private copy of the persistence layer and stay compatible with the real library.

Right now the database implementation in com.vivo.game.download.internal.db takes DBUtil, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from com.vivo.game.apf. These names match Room's own classes, so the code probably relies on in-house copies of them. I want to point each import at its androidx home: androidx.room, androidx.room.util and androidx.sqlite.db. Re-exporting or wrapping the apf classes would keep two parallel copies alive, which is the thing I want to get rid of.

DownloadDaoImpl still comes from com.vivo.game.apf, and I leave it there. It is the project's own DAO, not a library class. It still needs a look, though, because if it also uses the copied types, its signatures have to match. The androidx room and sqlite dependencies have to be present in the build. Any other place that uses these apf types has to change at the same time, and the old copies can be deleted once nothing refers to them. A test should open the database, check that the schema validates through TableInfo, and confirm that download records can be written and read back.